The plain string decoder and the UTF-8 string decoder each carry their own copy of the length-prefixed, chunked byte-reading loop. The two copies can drift apart. Both encodings should read the length-prefixed form through one shared routine and keep their current behaviour.

Right now this decoder reads an int length and rejects negative values with "Invalid string length". It then pulls the bytes through a chunk buffer of at most 8192 bytes into a ByteArrayOutputStream and decodes the result with the configured charset. The chunking exists so that a length running past the end of the data fails at the point where the data ends, instead of allocating the whole claimed size up front. The UTF-8 encoding class has the same loop.

I'll move the loop into a package-level static readBytes on rpccommon_utf8string_encoding_v1 and have both decoders call it, each applying its own charset. I'm choosing a shared helper over a subclass or a common base because both classes already extend rpcdl_datatype_encoding. The ByteArrayOutputStream import is no longer used here, so it goes. Tests should cover a negative length, a truncated stream that throws EOF, a zero length that gives an empty string, and a payload larger than 8192 bytes.